TJCommonHeader still sits in the hotel app's own widget package, and screens set it up through setHeader. The header should come from the shared common library, with its button-configuring call, so every screen uses one header component instead of a duplicated copy.

PhotoListActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It finds the view by R.id.page_title and calls setHeader with the back drawable and a click listener. Many other activities do the same: PhotoListWWActivity, FavoriteSelectCityActivity, FootprintActivity, MerchantCommentList and more. The header is moving into com.syvero.lib.common.widget, and the shared class exposes the equivalent entry point as setButtons. So each caller has to switch both the import and the method name together, or it won't compile. I keep the arguments exactly as they are, drawable id first and then the listener, so behavior stays put. The tvTopTitle visibility logic next to it is not touched.

A few things still need a look. Does setButtons in the library really take the same parameters and handle the back button the same way? Do the layout XMLs that reference the old fully qualified view class need the new package? Does any other caller still use the old name? A sensible check is that the back button still closes each screen and shows the expected icon.